The chat screen has no way to send a message: nothing under the typed text lets the user post it. A send chip should sit under the input, labelled "发送", and stay disabled while the text is blank. That stops empty messages from being sent.

EmptyStatePanels already offers list items such as loadingIndicatorItem, and actionChip renders a chip with a label, secondary text, an icon, enabled flags, a transformation spec and a click callback. What is missing is a chat-specific item that puts the typed text under a send label. I add senderCard as a thin wrapper around actionChip. The label is "发送", the secondary text is the current input, the icon comes from ApiCallKt.getMessageIcon(), and the chip is enabled only when text.trim() is not empty. Building a new chip layout would copy work actionChip already does.

I pass only the low bits of changed (changed & 0xe) through, since only itemScope's state bits carry over into actionChip's parameter layout. The other argument positions differ, so their bits would be wrong. A whitespace-only input has to leave the chip disabled. The onSend callback is probably ChatSendAction, which trims again and clears the field, so the two checks agree. A test should check that blank input disables the chip and that non-blank input enables it and shows the text.